The particle layer class is hard to read. Its constructor takes a bare `i` for the layer mode, the shared model is stored in a property called `animation` even though it is a `Model3D`, and local variables carry names like `movement` and `s` that say nothing about what they hold. The decor lookups also cast each level item to `Slot` when that cast is probably not needed. This file should be tidied, in step with the sibling layer classes, so that names match what they hold. Rendering and animation behaviour must stay exactly as it is.

The layer works in two modes. The constructor branches on its integer argument. Mode 1 builds a two-frame model from frames 17 and 18 with the sparks texture and double-sided drawing. Any other value builds a model from frame 16 twice with the mayak texture. Both use the game's ambilight shader. When the layer is populated, mode 0 places a node beside each position whose item has KAMUSH decor, and any other mode does the same for KUVSHINKA. Each node gets a random scale in [0.1, 0.6) and an X offset of 5 to 24 units to one side, and `nextFrame` is 1. In `onUpdate`, mode 1 drives `blend` from a sine of the game frame, and other modes fade `blend` up by 0.05 per update while it is below 1.

None of that needs to change. The trouble is the names. The constructor argument is `i` while the property it fills is `mode`, so a reader has to connect the two by hand. The property `animation` holds a `Model3D`, not an animation. `movement` is actually a `RenderNode`, and `s` is the `noTransparent` collection. I want the parameter named `mode` and assigned with `this.mode = mode`, since the parameter now shadows the property. The `when` should switch on `mode`. The property becomes `model`, the local nodes become `node`, and the collection becomes `nodes`. This matches the renames I'm making in the sibling layers, where `i` also becomes `mode`, and names like `vp`, `tx`, `src` and `cm` get spelled out.

I'll also drop the `as Slot` casts on `game.level!!.items[position]!!`. The code only reads `decor` from the item, and I expect the element type of `items` already exposes that. If so, the cast adds nothing but a possible runtime failure. I still need to confirm the declared type of `items` before I rely on this. If the items are a wider type without `decor`, the cast has to stay.

There is a naming question here. `model` is already used as a local name in the sibling scene layer's constructor, and that class keeps a property called `animation` typed `Any?`. I'm only renaming within this class, so there is no clash. But `animation` is a public `val` here, so anything outside the class that reads `particleLayer.animation` has to follow the rename. I need to search the project for such references. Probably there are none, since the layer seems to use its model only internally.

On edge cases, the point is to preserve the mode mapping exactly, even where it looks odd. The constructor treats 1 as the special case, but population treats 0 as the special case. So a mode-1 layer gets the sparks model and places nodes on KUVSHINKA cells. The other branches must keep their order and conditions unchanged: the null check before the `!!`, the `blend < 1f` guard, and `game.frame % 160 / 60f`.

A test should confirm that the behaviour is unchanged. For mode 0, a level with a KAMUSH cell should produce one node at that position, with a scale in [0.1, 0.6), an absolute X offset between 5 and 24, and `nextFrame` equal to 1. Cells with other decor or no item should produce nothing. For the other mode, the same should hold for KUVSHINKA. After repeated updates, a non-1 layer's node blend should rise by 0.05 steps and stop once it reaches 1, while a mode-1 layer's blend should follow the sine of the frame.